The free-tier limits in the transaction entry sheets are typed in as bare numbers. The tag picker uses a literal 3 in three places: the add-tag limit check and two quota labels. The images sheet uses 9 as its default maximum and 1 as the cap for non-pro users. The entry screen passes its own hard-coded 9. If a plan limit changes, each copy has to be found and edited, and a missed one makes the label disagree with the check that enforces it. These sheets should read the tag and attachment limits from the same place the rest of the app uses.

Today `addTag` calls `ui.addition(tags.size, 3, onCreate)` when a `ProUi` is present, and runs `onCreate` directly when it is not. Inside `TagPickerSheetContent`, two `ProQuotaLabel` calls show `tagOptions.size` against the same literal 3. A comment there says the second label uses the same count and limit as the create row, so both labels agree. `ImagesSheet` defaults `maxImages` to 9. It drops `imageLimit` to 1 when `proUi` exists and `isPro` is false, and derives `remaining` from that. The caller in the entry screen also passes `maxImages = 9`. None of these values points back to where the pro entitlement is defined, so the sheets can silently drift from it.

I want each literal to read a named limit on `ProAccess`. Tags use `FREE_TAGS`, the images default uses `MAX_ATTACHMENTS`, and the non-pro cap uses `FREE_ATTACHMENTS`. I could have put file-local constants at the top of this file. That would still leave a second copy of the policy apart from the domain type that owns it, so I'll import `ProAccess` instead. Before relying on the names, I need to check that `ProAccess` really exposes these members with the values the sheets use now. Otherwise the visible limits change as a side effect.

The entry screen will pass `TransactionEntryViewModel.MAX_ATTACHMENTS` rather than 9. That constant should probably be defined from, or agree with, `ProAccess.MAX_ATTACHMENTS`, and I still need to look at how it is set. If the two differ, the explicit argument wins over the new default, and the picker cap no longer matches the default. The logic around `remaining` stays as it is. The comment says the picker still opens in single mode when the limit is already reached, so that behaviour should still hold once the limit comes from a constant.

Tests should pin a few things down. For a non-pro `ProUi`, tag creation is gated at the free-tag limit, and both quota labels show that same limit. For a non-pro user, the image limit equals the free attachment count. Pro users and callers with no `ProUi` get `maxImages`. The default `maxImages` equals the shared maximum, and the entry screen's argument matches it.